The web form tests each carry their own private copy of the same helper that builds a record with given field values and saves it to the store. Copies can drift apart and every new test adds another. One shared helper should serve all of them, with unchanged behaviour.

In ProcessTestBase there is a protected static saved(entity, namesAndValues...) method. It calls DataStore.newObject, sets each name/value pair, saves the object and returns it. CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest and UnitTestHelpersTest each have a private copy with the same body, and MsgFixture has a public one. I want one final utility class in the web test package with a public static saved. Each class then imports it statically, so the call sites stay the same.

A shared base class looks like the obvious alternative, but UnitTestHelpersTest already extends AbstractJUnitTestPlugIn and MsgFixture is a static holder. A static import works for both. Because ProcessTestBase's copy is protected, I still need to check whether its subclasses call it, since a static import in ProcessTestBase does not reach their files. The same goes for MsgFixture.saved, which other code may call qualified, so callers that are not in view need a look. The existing tests should keep passing unchanged, and that is the check I rely on.